The generated data-binding classes, such as UserInfoBinding5, override lifecycle methods under cryptic names like P, I, k and k0. Readers can't tell what each override does. They should use the standard binding method names so the code is readable and matches the base class.

In UserInfoBinding5 the constructor ends by calling P(), which sets dirtyFlags to 4L and then calls k0(). I() reports whether dirtyFlags is nonzero. k() copies the flags under the lock and applies the bindings. The setter that marks bit 1L notifies BR.all and calls super.k0(). By their bodies these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename them to those names. I leave every flag value, lock and notification as it is, so behaviour is unchanged.

Renaming only this file would break its @Override annotations. The base binding class probably has to declare the readable names too, and every other generated binding has to move in step. That includes ChatInputBinding, DanMuPageBinding, TextTagBinding, AiSearchBinding2 and others, some of which also rename e0 to onFieldChange. I still need to check for callers of the old names elsewhere, and for comments like the one in TopBarBindingImpl that still mentions k(). A test should confirm the project compiles, that a new binding reports pending bindings until executeBindings runs, and that changing user info schedules a rebind.